Saving and loading cope badly with broken slot files. If a slot cannot be written, the save header still marks that slot as used. If a slot file is cut short, loading it continues with half-read progress instead of starting fresh. The header reader also reports failure even when it has read the header. I want these cases handled cleanly, with a test that keeps them fixed.

Right now the slot writer's catch only prints the stack trace. When a write throws partway through, SaveHead.fHead still says the slot holds a save. gmLoad is void and swallows its exceptions, so a truncated file leaves the game half-loaded, and the caller carries on into CreateSence and DoPreMonth. gmLoadHead returns false even after it reads the whole header, so the existing save test cannot assert that it succeeded. The fix is to have the writer's catch clear fHead[Ind][1] and have gmLoad return false when a read throws. The load path then falls back to InitGame, the same as for an empty slot. This is better than trying to guess how much of the file is valid. gmLoadHead returns true only once the whole header is read. A missing slot file still counts as a successful load, as it does today.

In the existing save test I add an assertion that gmLoadHead returns true. The new test forces a write failure by putting a directory where slot 1's file goes. It then saves through the menu and checks that fHead[1][1] stays 0. Next it removes the directory, saves again and expects the slot to be marked 1. Finally it cuts the file down to 100 bytes, loads it from the title screen and expects GameState 10, which should be the new-game start.